The coach list's paging footer and its load-more task live in their own copies, separate from the shared coach UI and the shared page-loading coroutine. Two copies of the same paging logic can drift apart. The coach list should use the shared footer and loader, so there is one implementation, with the same "more to load" behaviour and the same reload rules as today.

Right now the list content calls CoachFooterKt.PagingFooter with isLoading and a has-more flag. That flag is true when the loaded list size is strictly below total, so 20 of 35 offers more and 35 of 35 does not. It then remembers a CoachLoadMoreTask built from the list, total, scope, loadingMore, counter, bottomInset and reloadKey. Per the comment, a new task is built when scope or bottomInset changes. I want both to go through the shared pieces: the footer in CoachUiKt and the shared page-load coroutine. I'll keep the footer's arguments and the strict less-than comparison exactly as they are.

The shared coroutine's constructor takes typed state and scope parameters (a1.j1_2, a1.p1_2, xe.a0_2), while this code holds MutableState and CoroutineScope. So each state and scope argument needs a cast through Object, and the remembered task becomes a plain Object. Argument order matters most here: list, total, scope, loadingMore, counter, bottomInset, reloadKey, null. Swapping two same-typed states would compile but break paging. I should check whether anything else still uses CoachFooterKt or CoachLoadMoreTask before dropping them. A test should pin the 20/35 versus 35/35 footer behaviour, and check that the task is rebuilt only when its keys change.